When the public key file is missing but the private key file is still there, the RSA crypto manager makes a whole new key pair. This probably replaces the private key, so data encoded earlier can no longer be decoded. The private key should be kept, and only the missing public key should be made again and saved.

Right now, the catch for FileNotFoundException on publicKeyFile logs a warning and calls generateKeyAndSaveAsFile(). That method probably writes a fresh pair to both files, so a lost public key file also costs the private key. At that point the private key is already in hand as privateKey. An RSA private key in CRT form carries both the modulus and the public exponent. I can build an RSAPublicKeySpec from those, have KeyFactory.getInstance(keyAlgorithm) generate the public key, and write only that file with saveKeyAsFile. If the private key is not an RSAPrivateCrtKey, the public exponent is not there, so I keep the old path of generating a new pair as a fallback.

KeyFactory can throw NoSuchAlgorithmException and InvalidKeySpecException. I still need to check that the enclosing method declares or handles these. In the test, I encode with one manager, delete the public key file, and check that a new manager still decodes. A second new manager after that must also decode, which shows the rebuilt public file can be read back and the private key was not changed.